In the independent checkout screen, the accounting callback and the bill-info builder use throwaway names: a parameter called `s`, an array called `s1`, and a list called `list2`. They say nothing about what they hold, namely the "price,count" string, its two parts, and the line items sent for pricing and order completion. Readers must work out the meaning each time. Give them descriptive names so the code explains itself, with behaviour unchanged.

Today `onAccounting(String s)` replaces an empty value with "0.0,0". It then splits on a comma into `s1`. If a coupon is present it calls `resetCoupon()` and returns early. Otherwise it formats `s1[0]` as `total_price`, takes `s1[1]` as `pricenum`, and writes both into `tv_total_price`. `getBillInfo()` builds `list2` from `list`, turning each `BillItem` into an `IndependentItemBean`, and serializes it with Gson. The logic is fine. The only problem is that `s`, `s1` and `list2` describe nothing. I'll rename them to `accounting`, `totalAndCount` and `independentItems`, and update the Javadoc that currently refers to `s`.

This is a rename only. The empty fallback, the split, the coupon short-circuit, the index use and the Gson output all stay exactly as they are. I'm not tempted to add a guard for a missing comma here, because that would change behaviour, and this work should stay a pure rename. The parameter name of an overridden interface method does not affect callers, so nothing else has to change. Every use of the old names sits inside these two methods, so the rename stays local. No new test is strictly needed. A check that `onAccounting("58,2")` still shows 2 items and the formatted 58, and that an empty input still shows zero, would confirm nothing moved.